The joint animation class uses field names that do not say what the data holds. A keyframe array called `keyframes` actually holds translation keys, and a field called `durations` holds a local matrix. The weapon models read these fields, so they have to follow the clearer names. This keeps model code readable and avoids mistaken use.

In Shotgun, initModel calls prepareModel and then clears textureCache. updateFrames takes the rest-pose window from joints[0].keyframes[1].time and keyframes[2].time, sets animTime to the start, and animates to the end. The Animation class is changing its names to describe the MS3D joint layout: keyframes becomes translationKeys, durations becomes localMatrix, and the path and bounds fields become parent name, rotation and position. The loader setup method is also being renamed to buildBuffers. Once that happens, Shotgun no longer compiles until it follows the new names.

This is a pure rename. The indices 1 and 2 stay as they are, and so does the need for joint 0 to have at least three keyframes. I will not add any remapping or aliasing. AssaultRifle, Knife, ZombieMonster and RenderThread need the same edits. Any other readers of these fields probably do too and still need a look.

A test should check that the Shotgun rest pose still spans translation keys 1 to 2.